The binding for the shop screen accepts its view model and notifies changes using the bare literal 113. If the generated variable IDs shift, the binding silently stops accepting its view model. It should follow the project's generated view-model variable ID instead.

Right now setVariable in ShopFragmentBinding compares variableId against the literal 113 before casting to ShopScreenViewModel. setViewModel calls notifyPropertyChanged(113) after setting dirty bit 0x8L. The comment admits the two numbers must agree, but nothing ties either one to the ID table. When that table is regenerated with a different ordering, callers pass the real ID for viewModel. setVariable then returns false without setting anything, and notifications go out under the wrong ID. I will reference BR.viewModel from app.resources in both places and import BR next to R. Keeping a local constant would still be a copy of the number, so that does not help.

The same hardcoded 113 appears in the hero banner, top products, FAQ CTA, app bar, added-to-cart, connection error, breaker, Klarna, product detail and quote bindings. Those all need the same fix. The comments that still cite 113 should probably be reworded. A test should call setVariable with BR.viewModel and expect true, call it with another ID and expect false, and check that the property-change callback reports BR.viewModel.